The start-to-finish life test only covers a login with the right password. It never checks what the life home does when opened while logged out. It should show that the home's session check sends the bank's logout on its own while the secure session carries on. It should also show that a wrong password is refused with the server's message "用户名或密码错误" and leaves the customer logged out. Both behaviours lack coverage today, so a regression in logged-out handling or in password errors would go unnoticed.

Today bankLoginThroughTheServersPageOpensTheLifeSession starts with hx:openHxLife(102) while logged out. It waits for the LoginActivity, fills in "13800000000" with "135790" and taps login. At the end it calls EMPView.sessionStore.logout(), checks loginStatus is "no", and then asserts that the server saw "GET /ebank_s/logout". That last assertion links the logout request to sessionStore.logout(). The logged-out life home, though, should send that logout itself through its session check, and nothing tests that.

I want the test to first run hx:showhxlife() and bring ActivityHxLife through setup, pause and resume. Then it waits until the server has recorded "GET /ebank_s/logout". Once that request is recorded early, the final contains-check no longer tells us anything about sessionStore.logout(), so I'll drop it and keep the loginStatus check. The companion test in the server jobs suite needs a look too. There, sessionStore.logout() was being used to kill the server side of the session before checking the "会话已超时" message. I'll switch it to server.endSessions() so the expiry is explicit and doesn't rely on logout's side effects, which probably no longer end the server session.

For the wrong password, I'll type "000000" and tap login. Then I wait for the dialog message to equal "用户名或密码错误" and assert SessionKeep.checkLogin() is false. The tricky part is the page's button throttle: a button only takes a new tap a second after the last one. So the retry with the right password has to wait 1000 ms plus HtmlElement.jatLag, or the second tap is swallowed and the test hangs waiting for the activity to finish. The test should pin three things: the logout request from the logged-out home, the exact refusal text, and that the later correct login still finishes the activity and opens the life session.